The chapter details bottom sheet in ChapterActivity is built from references that are hard to follow and probably do not resolve cleanly. The dialog is typed with unclear names (a_2, f.n) instead of the Material bottom sheet dialog. Each of the copy, share and bookmark buttons has its own small listener class. The wanted outcome is the same sheet, built on the standard BottomSheetDialog, with its buttons wired to the project's shared click listeners. The "close this sheet" branch should cast to that same dialog type. This matters so the screen builds and reads clearly alongside the other screens.

Today, action 1 of MainScreenClickListener inflates chapter_details_njb into a dialog of type com.google.android.material.bottomsheet.a_2 with the BottomSheetDialog_Round style. It fills in the chapter count, total verses and short name. It then gives b4, b1 and b2 their own BottomSheetCopyListener, BottomSheetShareListener and BottomSheetBookmarkListener, each with code 0, and gives b3 a BookmarkNowClickListener with code 3. Action 2 casts the target to a_2 and holds it as f.n before dismissing it. These names are unclear, and the app.bible.ui2 imports tie the file to listeners that each seem to exist for one button.

The dialog should be com.google.android.material.bottomsheet.BottomSheetDialog. The project already has ViewClickListener, and its action 0 casts its target to BottomSheetDialog and dismisses it. That matches what b4, b1 and b2 need with code 0, so one shared listener replaces three single-purpose classes and the extra imports. For b3, the comment says its listener receives the bottom sheet so the action can act on the dialog. ViewActionListener with action 3 takes the dialog as its target, so I use it. I still need to check that its case 3 really expects a BottomSheetDialog and does what BookmarkNowClickListener did. In action 2, I cast to BottomSheetDialog and hold it as androidx.appcompat.app.AppCompatDialog, which is enough to call dismiss().

There is a cast risk. ViewClickListener action 0 and this class's action 2 both cast, so any caller that passes a target that is not a BottomSheetDialog will throw. The dialog I build here has that exact type, so these call sites line up. Other callers of action 2 still need a look. The text on b4, b1 and b2 and the chapterContext fields it reads stay as they are. I also need to confirm the old app.bible.ui2 classes and BookmarkNowClickListener have no other users before anyone removes them.

A test should open the chapter details sheet from ChapterActivity and check three things. Tapping b4, b1 or b2 dismisses the sheet. Tapping b3 runs ViewActionListener action 3 with the dialog as its target. Invoking action 2 with a BottomSheetDialog target dismisses it. It should also check the displayed chapter, verse and short-name strings.